The ring mesh calls its per-vertex direction data "texCoords", and the ring and spark shader programs expose a method named applyColor that really binds vertex buffers. These misleading names make the effect rendering code hard to follow. Rename them so the names say what the code does, with no change in behavior.

Right now RingMesh keeps a VertexBuffer field called texCoords, and its own class comment has to explain that it holds one direction value per vertex, not texture coordinates. RingProgram.applyColor binds the position buffer, then binds the texCoords buffer as the aDir attribute at one float per vertex. SparkProgram.applyColor does the same kind of work for sizes and speeds. Neither method applies a color; the material is applied separately through applyMaterial. I want to rename the field and the constructor parameters to directions, and both methods to bindBuffers, with the parameter called a_mesh.

In RingEffect, the convenience constructor's parameter becomes a_directions and is passed on to RingMesh, and the draw path calls bindBuffers. Sparks also has to switch to bindBuffers. I still need to search for any other callers of applyColor or uses of the texCoords field. The GL calls stay exactly the same, so a test only needs to show that the ring and spark effects render as they did before.